Several of the Robolectric job tests each carry their own copies of the same small helpers: storing the sign-in token and app key in preferences, reading a view's text, checking which screen was started next, triggering a pull-to-refresh, and submitting bids through the confirmation dialog. The copies drift apart and make each test file longer and harder to read. The starline and gali desawar test should stop defining these itself and rely on the shared versions the host helper provides, so that every test signs in, refreshes and submits the same way. Its behaviour and assertions should not change.

Right now the starline/gali test class defines its own private helpers. Its `@Before` writes "UniqueToken" and "AppKey" into SharedPrefObject directly, using `AppHost.backend.issueToken(user)` and `appKeyAsSent()`. There is a private `submit` that clicks `mainGameSubmitBtn` and then presses `btnBidPlaceSubmit` in the latest dialog before settling. There is a private `pull` that reads the SwipeRefreshLayout's private `mListener` through ReflectionHelpers and calls `onRefresh`. There is `started`, which pops the next started activity intent and asserts its class name. And there is a one-line `text` that reads a TextView by id. The wallet and home tests carry their own near-identical versions of most of these. That duplication is what I want to remove.

AppHost is growing shared user-side helpers: `storeSignIn(mobile)`, which stores exactly what this test's `@Before` stored and returns the token, and `text` overloads for an Activity, a Dialog and a View. By the same pattern it should also get pull-to-refresh, started-screen and submit-bids helpers. I'll import those as top-level names from AppHost so each call site stays short. Calls go from `pull` to `pullToRefresh` and from `submit` to `submitBids`. `started` and `text` keep their names, so those call sites read the same and only the import changes.

I could have moved the helpers into a shared base test class. AppHost, though, already holds the Robolectric-facing pieces (`click`, `settle`, `toast`, `snackbar`), and the other test files are being pointed at it as well. An object with imported functions avoids inheritance and keeps the existing runner setup untouched. The names need care. A bare `submit` in AppHost would be too vague next to other screens' submit buttons, so `submitBids` says what it does. `pullToRefresh` likewise names the gesture rather than the mechanism.

The edge cases are about equivalence. The shared `submitBids` has to do exactly what the local one did: click `mainGameSubmitBtn`, confirm via `btnBidPlaceSubmit` on the latest dialog, then settle. Otherwise `resultMessage()` would read the wrong dialog in the insufficient-balance case, where two submits run back to back. The shared `pullToRefresh` has to settle after invoking the listener, or the market count assertions could run before the replies land. The shared `started` must still assert on the component class name and return the intent, because the chart checks read extras from it.

Some of this test's own helpers stay local because they are specific to these screens. `resultMessage`, `list`, `column`, `bid` and the gali play helpers remain, so ShadowDialog, `shadowOf` and TextView stay in use. Once the moved helpers are gone, the imports for SwipeRefreshLayout, ReflectionHelpers, SharedPrefObject and `assertTrue` become unused here and should go. `Intent` and `EditText` are probably still used by the remaining helpers, so I'll check before dropping anything else. The other job test files need the same treatment so that no private copies remain to shadow the imported names.

This is a pure refactor, so the test's existing assertions are the pin: three markets after a refresh, and the new chart URL reaching the chart screen. Submitting should take the bids and clear the count to "0", and the wallet balance should drop by 75 and then by 110. The refused submit should show "Insufficient wallet balance", take no money and keep one bid. If all of these still pass against the shared helpers, the move preserved behaviour.